The forgot-password screen judges the server's answer only by whether the call throws. When it throws, the user sees the exception's raw text, which is often technical and not in their language. A request that fails without throwing still moves the user to the code step. After a reset, the success callback gets whatever the message field holds. I want the code step to open only when the server was actually reached. Every reset answer other than success should become a clear, localized message. The send and confirm actions should be testable on their own, without the UI.

Today `sendResetCode` and `resetPassword` are private helpers. Both wrap a suspend callback that returns `Unit` in try/catch/finally. `sendResetCode` marks the form submitted and checks the e-mail as typed. It raises busy, then calls `onRequestCode` with the trimmed e-mail. On return it sets codeSent, clears submitted and blanks the message. On any exception it writes `ex.message ?: strings.resetError` into the message. `resetPassword` follows the same pattern. It sends the trimmed code and the untouched password, clears both fields, and then calls `onPasswordReset` with the current message value.

The cause is that the callback types carry no outcome. With `Unit`, success is simply the absence of an exception. So a caller that handles a network error internally still looks like success, and the UI advances. Anything the server says also ends up as exception text shown verbatim. Handing `forgotPasswordMessage(message)` to `onPasswordReset` is also odd, since that state is usually the empty string set after the code step.

I'll make the callbacks say what happened. `onRequestCode` will return a Boolean that is true when the server was reached. `onResetPassword` will return a reset outcome whose DONE case is the only success. The bodies inside `scope.launch` will move into two suspend functions, `sendForgotPassword` and `confirmPasswordReset`. They take the same state holders and own the busy lowering, the step change and the message mapping. The message state becomes `MutableState<String?>`, so "no message" is null rather than an empty string. The outer functions become `internal` as `sendCodeAction` and `confirmPasswordAction` so tests can call them. The other approach is to keep exceptions and map their types to strings. That keeps the ordinary "wrong code" answer on a throw path and leaves the swallowed-error case unsolved, so I prefer returned outcomes.

Several behaviours must stay. Submitted is set before validation, so an invalid e-mail or a blank code still shows field errors and then returns early. Busy is raised before the coroutine starts, so a double tap can't fire twice. The e-mail is validated as typed, and normalizing it moves into the server call. The code is trimmed there too, and the password is passed exactly as typed. Busy has to come down on every path, including a thrown exception, so the new functions probably still need a finally block, and I'll check that. On DONE, code and password must still be cleared before `onPasswordReset` runs. The callers that build these lambdas have to change to return the new types. Anything that reads the message as a non-null string, probably the composable that renders it, needs a look.

Tests should cover three things. First, an invalid e-mail leaves busy false and launches nothing. Second, when the request returns false, codeSent stays false and busy ends false. When it returns true, the code step opens with submitted cleared. Third, DONE clears the fields and calls `onPasswordReset` exactly once. Each other outcome sets its own localized message and does not call the callback.